The optional PhotoFormat converter checks its buffer argument for null through a `runtime.Intrinsics` helper that takes the name first and the value second. It should use the standard Kotlin runtime check, as the rest of the FFI and app code now does, so null checks read and behave consistently.

Today `read` and `write` in `FfiConverterOptionalTypePhotoFormat` call `runtime.Intrinsics.checkNotNullParameter("buf", buf)`. Where that class comes from is unclear. Its argument order is the reverse of Kotlin's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the value first and the parameter name second. Sibling classes such as `InternalException`, `FfiConverterUInt` and `FfiConverterUShort` are moving from `z6.k_2.e` to that standard call. This converter should match them rather than keep its own helper.

Swapping only the import is not enough, because the arguments must also swap to `(buf, "buf")`. Otherwise a `ByteBuffer` lands in the `String` name slot, which probably fails to compile. The converter's logic does not change: `read` treats only a 0 flag as null and any nonzero byte as present, and `write` puts byte 0 for null. I still need to check whether anything else imports `runtime.Intrinsics`.

A test should cover three things. A null `buf` passed to `read` or `write` should fail with a null-pointer error that names "buf". Null and non-null values should round-trip. A nonzero flag byte other than 1 should still read as present.